The native ad and interstitial code on the plan detail screen is hard to read and easy to break. Local variables carry meaningless names, and the ad listener's parameter shares its name with the field holding the current ad, which forces a confusing copy to tell them apart. The list orientation is a bare number, and the interstitial is shown through an unclear method instead of the public show call. I want the code readable and reviewable, with the ad loading, replacement, release and display behaviour left exactly as it is, so later changes here are safer.

The ad loading method builds a loader builder from `vq.f.b` and a `j50`, attaches a native ad listener and a general `AdListener`, and builds an `AdLoader`. If building throws `RemoteException`, it falls back to a loader made from `new tt(new ut())`. It then loads with a request that registers one test device id. The locals are called `b1`, `j`, `mr1`, `b2`, `c1`, `e_`, `gt1` and `ht1`, and none of these say what the value is. `populateNativeAdView` takes its ad as `b_` and names the video controller `r1`. Reading this means tracking every letter back to where it came from.

The worst spot is the listener. Its parameter is `mNativeAds`, the same name as the activity field holding the currently shown ad. To release the old ad, the code copies `ShowPlanDetailActivity.this.mNativeAds` into `mNativeAds2`, releases that, then assigns the parameter to the field. It works, but a reader can easily mix up which `mNativeAds` is which. If I rename the parameter to `nativeAd`, it no longer shadows the field. Then the old ad can be checked and released through `mNativeAds` directly, and the new ad assigned with `ShowPlanDetailActivity.this.mNativeAds = nativeAd`. The order stays the same: release the previous ad, store the new one, inflate, populate, clear the container, add the view. The early exit when the activity is destroyed, finishing or changing configuration still releases the incoming ad and returns.

I am renaming rather than restructuring, for example by switching the loader setup to a builder-style API. The calls here go through types whose contracts I can't fully vouch for, so renaming keeps every call and its arguments exactly as they are. The rest of the names follow what each value does: `clientFactory`, `adapterCreator`, `adLoaderBuilder`, `nativeAdListener`, `adListener`, `adLoader`, `requestBuilder`, `request`, `nativeAdImpl` and `vc`. The explicit `(mr)` cast on the result of `d(mActivity, false)` probably isn't needed if that call already returns `mr`. I'll drop it only if the compiler agrees. The fallback comment names `mr1`, so it needs rewording to match the new name.

Two small clarity fixes go along with this. `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, which the existing comment already says the 1 means. The interstitial call `interstitialAd.d(ShowPlanDetailActivity.this)` becomes `interstitialAd.show(...)`. This one is worth a real check. I need to confirm that `show(Activity)` is the method `d` corresponds to and that the call resolves against the `InterstitialAd` type returned by `createInterstitialAds`. The null guard stays, so a null return still shows nothing.

Edge cases are unchanged by design. The `(m80)` cast on the ad and the `(qt)` cast on the media content can still throw `ClassCastException`, as their comments say. Null assets still hide with INVISIBLE, except the icon, which uses GONE. A `RemoteException` while adding listeners is still only logged. Nothing outside this file should need changes, because everything renamed is local or a parameter of a private method. The local `mActivity` in the loader method still shadows the field of the same name. I'm leaving that alone since the listener reads it, but it is worth noting.

A test should pin down the behaviour the renames must not disturb. When a second native ad arrives, the first should be released and only one ad view should remain in `mFrameLayout`. An ad arriving while the activity is finishing or destroyed should be released and never attached. The list should lay out vertically and not reversed. A non-null interstitial should be shown, and a null one should cause no call.